Several crafting recipes fail at start-up. Recipes built from a list of item and ingredient pairs followed by a shared pattern come out malformed, so they do not register properly. Separately, an output with more than one recipe, such as wooden armour made from either kind of log, ends up with two recipes under the same registry name. Both recipes for such outputs should register and be craftable.

The helper in VCRecipes that expands a recipe template walks the parameters in pairs, putting each item with its partner into `obs`, and stops at index `i`. It then keeps `Arrays.copyOfRange(recipe, i, recipe.length)`. The old comment says this holds "the part from the stopping index on", but the element at `i` is itself the pattern array. The copy therefore nests the pattern one level too deep. When each entry of `obs` is substituted into `rec` and the result is parsed, the parser probably sees a single array element instead of the pattern rows. Taking `(Object[]) recipe[i]` directly gives the pattern itself, which is what the per-entry copy and substitution expect. A test should expand such a template and check that each generated recipe has the right shape and ingredients.

The second problem is in `add`. The registry name is built from the output item's registry name, an underscore, and its metadata. Two recipes for the same output, like wooden armour from either log type, therefore get the same name. I want to keep that readable naming scheme, so I check whether `registry` already holds a `ResourceLocation` with that name and, if it does, append `_1`. That needs the `ResourceLocation` import. The existing skip for null or empty outputs is unchanged. A test should confirm that both wooden armour recipes are present under distinct names.